In MoreCanAvailableActivity, the local variable that holds the parsed school bus list response in the GET_SCHOOL_BUS_LIST branch has a garbled, hard-to-read name. Rename it to something clear that matches the naming of neighbouring branches. Behaviour must stay exactly the same.

In the GET_SCHOOL_BUS_LIST case, the parsed ResultSchoolBusList is stored in a local called schoolBusListmResultSchoolBusList. The name looks like two names run together, and it clashes with the next case, SET_SCHOOL_BUS, which uses the short m-prefixed form mResult. I'll rename it to mResultSchoolBusList so both branches follow one pattern. The work is just replacing the name at every use in that case: the isSuccess check, the getFriendlyMessage toast, and the getData().getItems() cast into schoolBusLineChoooses.

One thing to check is whether the new name clashes with anything. The switch cases share one block scope, so another case must not declare the same local. A field named mResultSchoolBusList would also matter, because the local would shadow it. I need to look at the rest of the class for that. No other file changes, and there is no logic change. The existing tests, or a manual load of the bus list, should show the same toast on failure and the same list on success.